Every screen and adapter in the app builds its server addresses from its own hard-coded full URL string. Examples are the refresh and delete-resume calls in the resume list adapter, login, registration, and image paths. Pointing the app at a different server, or fixing a typo in an endpoint, means editing many files by hand. Endpoint addresses should be defined in one shared place so the base host can be changed once.

In this adapter, the refresh button and the first option of the item menu each create an HttpRequest. They pass it a literal absolute URL for the refresh-job and delete-job endpoints, add "jjid" from the selected ResumeModel, and send it. The host prefix is typed out again in each string. Other classes, such as Login, PersonalReg, AccountManage and ResumeAdd, repeat the same pattern, including image URLs built from the bare host. That duplication is the problem.

I'm pointing these calls at named constants on a shared WebApi class in the nohttp package, alongside HttpRequest. Here that means WebApi.get_refreshjob and WebApi.get_Deljob. Image code elsewhere uses WebApi.WEBURL. I keep the constant names matching the endpoint path segments, mixed case and all, so nothing has to be remembered or remapped. The request setup stays untouched: the same HttpRequest arguments and the same "jjid" parameter. Each constant must resolve to exactly the old string, so WebApi needs a careful check, including case-sensitive paths like get_Deljob. A simple test that asserts each constant equals the expected full endpoint path would lock that in.